When the activity is paused, the game keeps its scene and OpenGL surface visible. It comes back the same way on resume. The game should be hidden while the app is in the background and shown again when it returns.

In DCGraphicEngine, applicationDidEnterBackground hides the running scene and sets the OpenGL view to View.INVISIBLE. applicationWillEnterForeground reverses this. Both already null-check the scene and the view, so calling them before a scene exists is harmless. The trouble is that both are protected. The code that handles the activity's pause and resume probably sits outside this class's package and hierarchy, so it cannot reach them. The hiding logic exists but nothing from the lifecycle can trigger it.

I will make both methods public rather than add a subclass or copy the visibility toggling into the activity. That keeps a single place that knows how to hide and show the game. The activity's pause and resume handling still needs a look to make sure it calls them. A test should pause the controller and assert that the surface is INVISIBLE, then resume it and assert VISIBLE again.